Many tests name a placed box by hand. Each one builds a tag with a "name" string and sends it through the world's save, the same three lines every time. AnalogMemoryTest keeps its own private helper for this. I want one shared way for any test to name a box, so the tests are shorter and all name boxes the same way.

In TechIndexTest, each counter is named by building a CompoundTag, putting "name", and calling world.save(pos, data). That goes through TechSavePayload, as the settings screen's Save does. ConsoleTest, ServerStopTest, BadgeReaderTest, TabletTest, MemoryCellTest, OutputTest and GrafcetTest repeat the same three lines. AnalogMemoryTest already wraps them in a private static name helper. The right home for this is TestWorld, as an instance method taking a pos and a name that builds the tag and calls save. Then every test uses one path, and the private helper goes away.

The method must keep sending through save, not write to the block entity directly. That keeps the tests on the real packet path. Where a file no longer uses CompoundTag, such as TechIndexTest, MemoryCellTest, OutputTest and AnalogMemoryTest, the import goes. Files that still build other tags, like the trigger tag in ServerStopTest and BadgeReaderTest, keep it. No behaviour changes, so the existing assertions, such as the case-insensitive order "counter a", "counter B", should still pass as they are.